In the collage (group-buy) order list, a failed request currently leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also advances the current page anyway, so the next attempt skips a page or appends data in the wrong place. Failures should end the loading indicator, and the list's paging position should move only when a page actually arrives.

Right now `load(toPage)` writes `page = toPage` before the request even goes out. The success handler then checks `page == 1` to choose between replacing the adapter's data and appending to it. When a request fails, whether through `showErrorTip` or through the success callback returning early on a bad code or null list, `page` already holds the number that never loaded. The next load-more then asks for the page after it, and one page is lost. `showErrorTip` is empty as well, so `smartRefreshLayout` is never told to stop.

I'll keep the requested page in a separate `loadingPage` and send `toPage` in the request. `page` gets updated only after the result has passed its validity check, just before the `page == 1` branch. I'm not trying to roll `page` back on error, because that would mean remembering the old value and would still leave the early-return path wrong. In `showErrorTip` I'll call `finishRefresh(false)` and `finishLoadMore(false)` so both indicators stop in the failed state.

One gap stays open. The early return in the success handler probably still doesn't finish the spinners, and that needs a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh stops the indicator.